The help screens still show the old product name "Ixnero". It appears in the message shown when nothing needs attention, in the "Talk to …" email dialog title, in the note that we never ask for passwords, bank details or payments by phone, and in the line under the permissions progress count. Each of these should say "Hearthly". People read these screens when they are unsure or worried, so a name they don't recognise is confusing and undermines trust.

Each of these texts is a hard-coded literal in HelpScreens. The empty state is built from three pieces passed to m0_2.i: the opening sentence, then possessiveFor (for example "their"), then " phone, it will show here." The dialog title goes straight to AppUtils.showDialog along with IconKind.Email. The reassurance line and the permissions sentence are literals passed to TraceSupport.body. The permissions sentence joins access.grantedCount() and the size of access.first with the rest of the text. Nothing looks the name up, so the old name stays until someone edits each string.

I could move the name into one shared constant or string resource. For now I'll just edit the four literals in place, which keeps this low-risk and easy to review. In the empty-state message I only touch the first piece, so the possessiveFor branching and the pieces around it stay as they are. In the permissions line I only touch the closing sentence, so the count arithmetic doesn't change and an empty map still reads "0 of 0 done". The email body text, the call to the email action and the overlay and spacer calls stay the same.

Other screens, such as the sign-out dialog and the menu's "About" row, have their own literals that are changing to a different name, "Nestwell". I need to check which name the product should actually use before these ship, so the help screens don't end up disagreeing with the rest of the app. A test should render each help screen and check that the visible text contains "Hearthly" and no longer contains "Ixnero". That covers both branches of the empty-state message and the permissions line with zero and non-zero counts.